In the fan (follower) list, once the followers run out the list continues with recommended users, but these start on the wrong page. The recommendation request reuses the follower page number, so if followers filled several pages, the first pages of recommendations are skipped. Also, tapping follow on a user only updates that one row, so if the same user appears twice (as a follower and as a recommendation), the other row keeps a stale follow state. Recommendations should start from their first page after every refresh, and every row for a user should show the current follow state.

Right now `requestPage` switches to `getRecommendedUsers(page - 1)` once `isNoMoreData()` is true. That `page - 1` conversion only fits the follower endpoint. By the time recommendations kick in, `page` has already advanced past every follower page. So the first recommendation request asks for some later page, and the first page is never shown. I'll remember the page at which recommendations began and send `page - recommendStartPage`, so the first recommendation request is sent as 0.

I'll record it lazily: the first time `requestPage` runs with `isNoMoreData()` true, I store `page`. Zero works as the "not set" marker because real page numbers probably start at 1, as the existing page-1-to-0 comment implies. `refresh()` already resets `hasAddedHeader`. It has to reset this field too, or a later refresh would reuse an old offset. Deriving the offset from the current adapter size instead would be fragile, since the header row and the page sizes could both skew it.

For follow toggling, the callback currently writes `nowIsFollow` into `adapter.getData().get(position)` and notifies only that position. The same user can show up both as a follower and as a recommendation. So I'll walk the whole data list, update every entry whose `userId` equals the toggled `userId`, and notify each index. Using `userId.equals(...)` assumes `userId` is a non-null object; that is probably true, but it is worth a look. Tests should check two things. After N follower pages, the first recommendation request passes 0, and a refresh resets that. A follow result updates every matching row.